The codebase is full of explicit casts on findViewById results, such as (TextView) and (FrameLayout) in SplashActivity, plus similar casts elsewhere. The IDE flags these as redundant, and they add noise. Clean them up so the code reads simply and the lint warnings go away, with no change in behaviour.

In SplashActivity.initViews I cast findViewById(R.id.tv_1) and R.id.tv_2 to TextView, and R.id.splash_container to FrameLayout. Each result is assigned straight to a variable or field of that type. Since findViewById is generic in current API levels (returning T extends View), the compiler infers the type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime: the checked cast still happens through inference, and a wrong view type still fails the same way.

I'm making the same sweep across other classes: view lookups in MyFragment, TimeActivity, EditMemberActivity and XYMarkerView, a (Context) cast on mContext in a Glide.with call, which leaves the Context import unused, and a (NewsBean) cast on an adapter's getItem result. Casts stay only where inference can't work, such as an argument with no typed target. There is no logic to test; a clean build and the splash screen still showing both texts is enough.